The referral screen's fragment calls the action bar and fragment transaction through short, unreadable method names (d, b, a) instead of the standard Android ones. This makes the code hard to follow, review and maintain, and it likely does not compile against the normal support libraries. The screen should use the proper, readable framework calls while keeping its current behaviour unchanged.

Today ReferAndEarnFragment enables the home/up button with supportActionBar!!.d(true). The icon_filter click handler starts a transaction, calls b(R.id.container, ReferAndEarnFragment2()), adds it to the back stack and finishes with a(). From the arguments and the surrounding comment, these clearly mean setDisplayHomeAsUpEnabled, replace and commit. Nobody can tell what they do without that inference, and the stock AppCompat and FragmentTransaction APIs have no members with those names. Related fragments have the same problem: FoMarginCalculatorFragment and NewsFragment also call d(true) on the action bar, and other fragments use J0, Y() and similar names. So I'll bring each call back to its named API, one file at a time, and not wrap the odd names in helpers.

Behaviour must stay the same. Replace, not add, keeps the current screen swapped out. The back-stack entry still lets the back button return here. A plain commit keeps the existing timing, since switching to commitNow or commitAllowingStateLoss would quietly change semantics. A quick check should confirm the up arrow still shows and that tapping the filter icon opens ReferAndEarnFragment2 with back returning to this screen. The rest of the project still needs a look for other leftover short-named calls.